The upload views and related screens still go through the older app.util3 helpers: RxConfig for moving network work onto io and back to the main thread, and ToastUtil for short messages. We want these call sites on the project's current scheduler and toast utilities so there is one consistent way to do both. Upload behaviour and messages must stay the same.

Today UploadSingleBigView uploads the picked image through ServiceManager.getTrackService().uploadImage and composes it with RxConfig.ioMainTransformer(). The comment above that call promises io-scheduler work with callbacks on the main thread, which the BaseObserver relies on to touch views. On failure it shows the axc_upload_img_retry string through ToastUtil.showShort, after resetting the delete icon, progress bar and retry text. The need is not a bug but consolidation: the same RxConfig/ToastUtil pair is used in UploadSingleView, ImageSelectAdapter, PhotoPicker and WxBindPresenter, and all of them move together.

In this file I only swap imports and two calls: SchedulerTransformers.ioToMain() replaces the old transformer, and ToastUtils.show2 takes the already resolved string. I keep the existing comment because ioToMain should probably honour the same io-to-main contract, and I still need to check that. I also need to check that show2 gives a short toast like showShort did. Any test should pin down that the observer callbacks run on the main thread and that the retry toast still appears with the same text when an upload fails.